The audio trim screen has several lifecycle and output problems. Trimming an .m4a source is supposed to produce a 256 kbps stereo MP3, but Trim hands back the trimmed .m4a instead, because the re-encode never produces anything. Pressing Play before the song has finished loading can fail and also unlocks Trim. Every Play press starts another UI poller that never stops, and the players are not freed when they are replaced or when the screen closes. The .m4a trim should yield an MP3 that Trim returns, an early Play press should do nothing, and closing the screen should free the player and stop the polling.

After a trim, when the source path ends in ".m4a", the code runs a second ffmpeg pass that uses trimmedPath as both input and output. ffmpeg will not overwrite the file it is reading, so the pass fails, the .m4a stays as it is, and Trim returns that .m4a as the result. I will write the MP3 next to the trimmed file instead, using the same name with ".mp3" in place of the last four characters, and set trimmedPath to that new path so Trim returns the MP3. Cutting four characters is fine here because this branch only runs for an .m4a source, and the trimmed file probably keeps that extension. I can't let ffmpeg overwrite in place, because it needs the input file while it writes the output.

The play button's handler uses startSecondsView and the range slider. Those only exist once prepareAudio's onPrepared callback has fired. A click before that probably dereferences a null view, and it also sets playConfirmed, which unlocks Trim. I will make the handler return right away when startSecondsView is null, before playConfirmed is touched, so an early press does nothing at all. I will also correct the prepareAudio doc comment to say this.

uiActionPoller always reposts itself every 250 ms, and startUiPoller posts a fresh copy each time it is called. So every Play press adds another chain, and none of them ever ends. startUiPoller will remove any pending uiActionPoller before posting, so only one chain runs at a time. A new onDestroy will remove the callback so the chain ends with the screen. onDestroy will also release mediaPlayer. When the trimmed result replaces the player, the old one is currently only reset, which leaves its native resources held. It should be released instead, and I will update the comment there to match. onStop already does something with the player inside a try/catch, which I still need to check. Calling release on a player that is already released is probably harmless.

The tests should cover three things. First, an .m4a trim leaves an .mp3 beside the trimmed .m4a that probes as mp3 format, lasts about two seconds for a 1 s to 3 s selection, and is the path Trim returns. Second, with preparation delayed, a Play click leaves Trim disabled. Third, driving the activity through pause, stop and destroy leaves the player released and no poller pending. That last test needs the activity controller, not just the activity instance.